Several small faults make the news section unreliable. If the main screen opens before any language has been chosen, choosing one and coming back does not build the tabs. A failed news request never reports back, so the screen just waits. The language chooser can trap the user when no language list could be loaded. In the in-app web page, a link handed to another app, such as mailto, can also be loaded in the page. The user should always get tabs after choosing, a visible outcome for failed loads, a way out of an empty chooser, and each link handled once.

Right now `APINSO_MainActivity`'s resume path notices that `languageIndex` differs from the saved choice and loops over `newsCategories` to delete each old category's "_tab" file. `newsCategories` is only set after `setupLanguageTabs` has succeeded once. A first start that reaches the main screen before any language was picked goes to the chooser, and the later resume hits that loop with a null list. So the tabs never get built. I'll guard the loop on `newsCategories` being non-null, since there are no old tab files to remove yet. A related gap: when offline, `languageIndex` is already updated, so a later resume never retries. Resetting it to -1 in the offline branch makes the next resume try again.

`NewsViewModel.loadDistribution` and `loadPersonalContent` return a `MutableLiveData` that is filled only in `onNext`. `onError` is empty, so a failure leaves observers waiting forever. Posting null from `onError` gives callers a definite answer. The alternative, a separate error LiveData or a wrapper type, would change every caller. Null is cheaper, but `NewsListFragment`'s observer currently clears the "refresh" argument and calls `save` unconditionally. It must skip both on null so nothing empty is cached and the next start asks again. `show` still receives the null, and I need to check that it copes with one.

In `APINSO_ChooseLanguage`, `canGoBack` stays false when reading the saved languages throws `IOException` or `ClassNotFoundException`. The list is then empty and Back is refused, so the user is stuck. Setting `canGoBack` in both catch blocks lets Back leave when there is nothing to choose.

In `APINSO_NewsInWebActivity` the client loads unhandled URLs itself and then returns `super.shouldOverrideUrlLoading`. That result does not tell the WebView the URL is already dealt with, so the URL can be loaded a second time, and a handed-off link like mailto can also go to the page. Since the method handles every URL one way or the other, returning true is correct. The search box in the main activity has the same pattern: its editor-action listener launches the search and returns false, letting the default action run too. Returning true there consumes it. While I'm in that file, the `languages_list.xml` stream is opened inside a plain try and never closed, so try-with-resources fixes that.

The tests should pin each of these down. For the main screen: a first start, the chooser intent being what launches, then stop, picking the language at index 2, and restart/resume. The assertion is that the tab titles come out as "Top News", "Cinema", "Sports". For failures: with the test server stopped, both loaders must deliver exactly one null each, collected with `observeForever` and awaited with `waitFor`. For the chooser: an instance started with "fromSplash" and no saved languages must finish on Back, before the existing flow that still refuses Back.

For the web activity, I'll drain the intent that `shouldHandleUrl` already starts. Then I build a `WebResourceRequest` for the mailto URL and ask the client to override it. The assertions are that the call returns true and that the started intent is an `ACTION_SENDTO` carrying the mailto data.